When a wake word is detected and voiceprint verification is not enabled, the wakeup audio is uploaded and the session finishes, but the registered listener is never told. The app then cannot react to the wakeup. The listener should receive its wakeup callback in this case too.

In the wakeup handling of NewEventManagerWake, the branch that runs when voiceprint verification is not enabled logs that it is accepting the wakeup and calls uploadWakeupAudio. It never posts listener.onWakeUp(). The existing comment even says no listener callback is posted there. Other branches, such as the voiceprint-matched path, probably do notify the listener, so this branch is the odd one out. To clients it looks like the wakeup was silently dropped.

The fix is to post onWakeUp through mainHandler after the upload, guarded by a null check on this.listener, and to update the comment to match. Posting to the main thread keeps callback delivery on the same thread the other paths probably use, rather than calling it directly from the audio thread. The null check still needs attention, because listener could in principle be cleared between the check and the post. The final else branch, which uploads result.audio_buffer, still needs a look for the same omission. A test should show that with voiceprint disabled, a keyword hit produces exactly one onWakeUp on the main looper, and no crash occurs with no listener set.